On the product details screen, when a product is already in the cart, tapping "Buy now" correctly opens the cart. But if the user then taps the heart to add the product to their wishlist, the cart screen opens again and an extra add-to-cart analytics event is sent. A wishlist tap should only toggle the favourite and show its toast. It should never navigate anywhere or count as a cart add.

The add-to-cart and wishlist requests share one response callback. After a successful response it calls updateCartButtons. It then checks only whether pendingAction equals "Buy" before logging analytics and starting CartActivity with request code 101. pendingAction is cleared only inside that branch. So if a buy-now on a product already in the cart goes to the cart without passing through this branch, which is probably what happens, "Buy" stays set. The next heart response then takes the branch. I could try to clear pendingAction on every buy-now path instead. Gating the branch on action equal to "1" is sturdier, though: a wishlist response can never navigate, whatever stale value is left. I'll keep the one-shot reset too.

Inside the branch, the explicit logAddToCartValue and logCartEventToHub calls duplicate the logging that updateCartButtons already does. The Double.parseDouble on the price can also throw after the UI has updated, and the catch swallows it. I'll drop both calls. While in this file, the share-image FileOutputStream should use try-with-resources so the stream closes even if the write fails. The test should add the product and wait for "GO TO CART". It should then press buy-now and expect CartActivity. Last, it should tap the heart and assert the wishlist toast and that no further activity is started.